AdCore is being moved onto AdRequest, which now has fields for the device id, a per-user device UUID, the network type, whether install checks can run and whether the app declares its package-added receiver. Nothing in the shared utilities produces these values yet, so AdCore cannot fill them in from the device and manifest. We need package-level helpers that report these facts, and which Korean app stores are present, in the form the ad request expects. Without them the reworked AdCore cannot describe the device to the ad server.

AdUtils today only handles parcels and Base64. AdRequest now carries deviceId, deviceUuid, networkCode, installCheck and receiverInstalled, and AdCore's initialize probably sets them while it reads the manifest. So each value needs a small static source. I am keeping these in AdUtils, package-private, instead of writing the queries inline in initialize. That keeps initialize readable and lets the queries be tested on their own.

For the device id I reuse TnkCore's session udid rather than reading ANDROID_ID myself. That way the ad request carries exactly the id the session already sends, which is ANDROID_ID, else the install id. The UUID is built with UUID.nameUUIDFromBytes over the device id, a separator and the user id, with a null user id treated as empty. That makes it stable: the same device and user always give the same value. One edge case is that getBytes uses the platform charset, which is fine for ids that are ASCII.

Store presence is checked by asking the PackageManager whether any activity handles a view link in each store's scheme. The result is returned as a fixed three-entry array in the order T store, olleh market, ozstore. The network code is the active network's type. It returns -1 when there is no ConnectivityManager, no active network, or any exception, so a missing permission cannot break initialization. For install checks, anything below API 30 can see other packages, and from 30 on I look at whether QUERY_ALL_PACKAGES is granted, which is cheaper than probing for packages. The receiver check asks for broadcast receivers of ACTION_PACKAGE_ADDED, limited to our own package. AdCore also wants a byte form of its key name; toBytes just returns the string's bytes, and nothing reads it.

Tests should pin down a few things. getDeviceUuid must be deterministic, and a null user must equal an empty user. getNetworkCode must return -1 with no active network. getInstallCheck must be true below API 30. The store flags must keep their length and order. getStoreFlags does not catch exceptions, which is worth checking against how initialize handles failures.